In the Robolectric test ServerPushNotificationTest, the check that a push with no picture gets the app icon as its large icon proves little. Under the default legacy graphics, any resource decodes to a bitmap. The test should show that the real app icon decodes, not just that something was returned.

pushIsShownOnItsChannelAndItsTapOpensThePage backgrounds an Activity and delivers a push. It then asserts the channel ID "720005", the title "New mail", the number 3, and that getLargeIcon() is not null. The comment says that with no picture the large icon is the app icon decoded as a bitmap. Under Robolectric's legacy graphics mode, decoding any resource yields a fake bitmap. So assertNotNull passes even if the icon cannot really be turned into a bitmap, for example an adaptive or vector icon that plain BitmapFactory decoding would not handle. The assertion guards nothing.

I want to keep the assertion and make it meaningful. I'll run this one test with GraphicsMode.Mode.NATIVE so the decoding is real. That means adding the GraphicsMode import, putting the annotation on this method and not the class, and updating the comment to say why native graphics are needed. Scoping it to the method leaves the other tests untouched. I'd still check that native graphics work at the project's configured SDK. No production code changes.